The ad-counter code in BottomActivity opens the "counterad" preferences with a bare 0 as the mode. Readers have to know or look up what 0 means. The call should state its intent by name, like the other preference, toast and visibility calls in the app, with no change in behavior.

When adGate.shouldShowAd() is true, the code opens the "counterad" SharedPreferences four times, and each call passes a literal 0 as the mode. An empty "counter" gets written as "1". A stored "1" gets rewritten as "1" and falls through. Any other value returns early. The 0 is Context.MODE_PRIVATE, so naming it changes nothing at runtime. Since BottomActivity extends AppCompatActivity, MODE_PRIVATE resolves unqualified and needs no import. The same cleanup is going into RatingPrefs, KeyboardPrefs and several activities, where magic numbers like 4, 0, 1 and -1 become named constants.

I'm keeping this strictly to the mode argument. The repeated getSharedPreferences calls and the odd rewrite of "1" to "1" could be collapsed, but that would risk behavior changes in a naming-only pass. Integer.parseInt can still throw on a non-integer counter, and that is left as-is. A test only needs to confirm that the counter transitions are unchanged for empty, "1" and other stored values.